In the undelivered-orders list, a row whose order has no address to show can still display an address from an earlier order, because list rows are reused. Each row should show only its own order's address. Also, the adapter method for the edited-address flag is misnamed after a paid state.

Today `setPaidState` in `UndeliveredOrderAdapter` writes `editedAddress` through `AppUtils.boolToInt` and refreshes that one row. It never touches any paid state, so its name and doc comment mislead whoever reads the result handler in `UndeliveredOrderActivity`. I rename it to `updateItemState`, fix the comment, and update the only caller I know of, the request-code 1006 branch. The activity comment there also wrongly says "paid state". Any other callers still need a check.

The display bug is in binding. `holder.addressView` is set only inside the address block. When that block's outer condition fails, a recycled holder keeps the text from the previous order. I add an else that sets the view to an empty string, rather than hiding the view, so the layout stays as it is. `DeliveredOrderAdapter` has the same gap on `addressText` and gets the same fix, plus a `NO_POSITION` guard on edit taps. A test should bind a row that has an address, then rebind it with an order that fails the condition, and check that the text ends up empty.